The avatar gallery picker in ButtonClickListener is built through an unclear builder, `vb.a_2`, whose fields `a` through `g` carry no meaning. The picker should be built through the same clearly named image-picker builder the other click listeners are moving to. That keeps its options readable and consistent across the app, and nothing a user sees should change.

Right now the else branch builds `vb.a_2(owner)` and sets `e = true` twice. It sets `a` to `wb.a_2.GALLERY`, `b` to the PNG/JPG/JPEG mime list, `f`/`g` to 1080 and 1920, and `c`/`d` to 1f, then calls `a()`. Read against the other listeners, these fields are crop, provider, mime types, max width/height and crop ratios, with `a()` as the launch call. I will switch to `ImagePicker.Builder(owner)` from `com.github.dhaval2404.imagepicker` and use `crop`, `imageProvider = ImageProvider.GALLERY`, `mimeTypes`, `maxWidth`, `maxHeight`, `cropX`, `cropY` and `start()`. That keeps every value the same and matches the sibling listeners (`c0_2`, `ActionClickListener3`, `MultiClickListener`). The duplicated `crop = true` is harmless, so I keep it to stay faithful to the current setup.

The two new imports are needed. Whether the `vb`/`wb` references can then be dropped everywhere needs a check across the project. The receiving activity probably still reads the picker result as before, and that is worth confirming. A test should check that tapping launches a gallery-only picker with square crop, a 1080x1920 limit and the three mime types.